The single-lead recorder tests stop too early. The live ECG test only checks that a recording shorter than 30 seconds is refused. It never checks that a longer recording is actually uploaded for analysis. It also uses a made-up binding id of "1" instead of a real binding. The record-detail test ends at the duration and never covers asking for and paying for a doctor's reading (P37).

I want the tests to cover three things:
- a full recording over 30 s ending in the report list, with its file stored on the server;
- a pending record being paid for;
- the doctor's result then appearing.

Today `liveEcgShowsBatteryLeadAndTrace` signs in and opens `ActivityXinZhangMgr` with `device_bind_id` set to "1". It starts measuring and finds the engine's SPP socket by polling `btThreadVector`, all inline. It then feeds battery, lead and one second of 32-byte frames. It checks that battery and state appear, and that stopping early shows the toast "当前采集时间小于30秒,无法进行评估！". `reportListOpensRecordDetail` uploads a 90 s record, opens the list and the detail, and checks "01:30". Nothing tests the success path of P33, and nothing tests P37.

For a real upload the record has to belong to a real binding. So I bind the recorder first through `/mobile/user/connect_device`, using the user's id. Then I pass the `device_bind_id` the server returns. The hardcoded "1" probably only worked because nothing downstream looked at it.

The recording length is probably measured from elapsed time rather than from sample count. So I remember when the device was found and keep feeding one-second blocks, idling a second each time, until 32500 ms have passed. That leaves margin above the 30 s limit. It makes the test slow, but it exercises the real timing rather than adding a test-only clock to the app. To feed the blocks I pull the frame loop into a helper `second`. I also pull the socket polling into `socket()`. The P34 long-term recording test in `SingleLeadJobsTest` needs the same socket and byte-reading code. That is why `socket`, `read` and `field` become package-private statics instead of private ones.

After the long recording, pressing start again should offer the upload dialog. I confirm `DIALOG_TAG_UPLOAD_XD_DATA` and keep running background work until the next started activity is `ActivityHeartSingleAssessmentManage`. Ending up in the report list alone is weak evidence. So I also query the record list from the server and check three things:
- `measureFile` is the storage address derived from `measureFileMd5`;
- the zip stored under that md5 can be fetched;
- the zip holds `md5.csv` and `other.txt`.

This pins down record creation, zipping, storage and the file address together.

For P37, the list item for the fresh record should read "待支付". In the detail, `tv_watch_report` should read "申请医生诊断". The user has to follow a doctor before asking, so I follow doctor 101 first. Clicking should then start `ActivityXinzhangPay`. The test must check both outcomes. While nothing is recorded as paid, long-pressing the QR code shows "加载数据失败" and the screen stays open. Once the server side has a payment on file for that `recordId`, the same long-press closes the screen. The test sets up that server-side state through the stub server's own helper, reached by reflection. Its result is handed back to the detail activity. After that, `tv_watch_report` must be gone and `ll_doctor_result` visible.

Two edge cases need care. The first is engine state leaking between tests, since both test classes reset `BluetoothEngine.instance`. The second is that the upload loop waits up to 50 rounds so a slow zip does not give a false failure. I rename both tests to say what they now cover, and update the class comment to mention upload after 30 s and P37.